In DataRecordsMatcher, the local variable that holds the nested matcher for child steps is misspelled as "childMather". It reads like a typo and makes the recursive matching code harder to scan and search. It should be spelled correctly, with matching behaviour unchanged.

Inside the lambda that handles each child step, the code builds a new DataRecordsMatcher from getChildCompareSourcesFromRecord(pMatchResult, childStep). It stores that matcher in a local named childMather, calls match() on it, and hands the results to pMatchResult.addChildMatches. The name is simply a misspelling of "childMatcher". It is purely cosmetic, but a search for "matcher" misses it, and it looks careless next to the surrounding comment about drilling down recursively. I rename it to childMatcher in both places: the declaration and the match() call. I leave the //NOSONAR marker and the rest of the logic alone.

The variable is local to the lambda, so nothing outside this block refers to it and there is no wider impact. Other files in this same batch probably carry similar spelling fixes, which are worth a look, but none of them depend on this one. No new test is needed. The existing matching tests should keep passing unchanged, and that confirms the recursion over child steps still behaves as before.